When the SIM card diagnosis finds the SIM disabled, the popup's positive button uses a raw numeric id that does not resolve to a string. The button therefore gets no proper label. It should be labelled "Settings", because pressing it opens the SIM card settings.

In the SIM-disabled branch, SimCardSettingChecker builds the alert with builder.setPositiveButton(2131953328, ...). The comment next to it says 0x7f1306b0 falls in the 0x7f13 range, which holds styles in this build, while strings live in 0x7f12. So the id is not a string resource here. The button label is probably missing or wrong, and the call may even throw a resource-not-found error at runtime. The message already uses a proper R.string constant, and the negative button uses DiagnosisDialogUtil.getNegativeButtonMessage().

The button's listener is DialogPositiveListener with action 0, and it leads to the SIM settings. So the correct label is the existing diagnosis "go to settings" string, R.string.diagnosis_go_setting. That string still needs a check in the string resources, including the translations, but I can reference it by symbolic name rather than pinning another numeric id. The listener, the message and the negative button stay as they are. A test should open the SIM-disabled dialog and assert that the positive button's text equals the resolved diagnosis_go_setting string.